The persistence helper breaks in two ways. When several threads look up entity manager types at the same time, they race on an unsynchronized cache. When a method-matching argument is null, it throws a NullPointerException instead of matching a non-primitive parameter. Both should behave predictably: lookups should share the cache correctly under concurrency, and null arguments should be treated as compatible with reference parameter types.

Right now `managerMapCache` is a bare `HashMap` filled in the static initializer. `getManagerType` reads it, and probably writes it on a miss, with no locking, so concurrent callers can corrupt the map or see inconsistent state. I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. Individual get/put calls become thread-safe, and I don't have to reason about null keys or values. A null result is still never cached, so a miss still goes back through the helpers on every call. Two threads may also both compute the same entry, which is harmless because the result is deterministic. The invocation handler's result cache needs the same wrapping, and the comments that call these maps unsynchronized need updating.

In the parameter-matching loop, `args[i].getClass()` dereferences the argument, so a null element throws an uncaught NullPointerException. `ClassUtils.isAssignableValue(paramTypes[i], args[i])` keeps the rule that a primitive parameter matches its boxed argument. It also returns true for null against any non-primitive type and false against a primitive. Tests should cover three cases: a null argument selecting a method with a reference parameter, a null argument rejected for a primitive parameter, and parallel `getManagerType` calls returning consistent results.